The interactive preview component renders its labels and its retry button through project-local names, TextRenderer.show and ButtonRenderer.show, rather than the Material3 Text and Button composables. Other parts of the code, such as the text overlay, already call the Material3 text API directly. I want this component to call the real Material3 entry points so readers can tell what actually draws the title, badge, error, loading, fullscreen and notice text and the retry button. Nothing on screen should change: colours, sizes, weights, line limits and the retry behaviour all stay as they are now.

Today the preview builds its whole UI by hand against `composerCore`. Every label goes through `TextRenderer.show`: the 12-sized title, the 9.5 badge with `TypefaceSet.badgeTypeface`, the 12.5 "load failed" heading, the 11-sized error detail with its translated fallback, the 10-sized fullscreen hint, the 11-sized loading message and the 12.5 notice. The retry control goes through `ButtonRenderer.show`, with `circle`, `retryColors`, the 14/4 padding and `PreviewComposables.retryContent`. The argument lists already look exactly like Material3's `Text` and `Button` calls, with the trailing composer, changed masks and default bitmask. So these names probably just point at those composables through an unclear indirection, and that hides what the code depends on.

The fix is to call `TextKt.Text` and `ButtonKt.Button` from `androidx.compose.material3` and import both. The text overlay lambda already uses `TextKt.Text`. The switch function is moving its dialog buttons and label onto `ButtonKt.TextButton` and `TextKt.Text` in the same way, so this file will match them. I am not adding a local helper or keeping the old names as thin forwards, because that would keep the indirection this change is meant to remove. I also keep every argument and every mask exactly as it is. These changed and default masks encode which parameters are defaulted and which are stable. If I rewrote them by hand I could quietly change recomposition or defaulting, so this change is only a rename of the call target.

The risk is in the signatures. Each call passes sixteen values before the composer for text, and nine before the composer for the button. I need to check that the Material3 version the project builds against has overloads with exactly that arity and order. A parameter added or reordered in the library would shift `titleWeight` or the typeface into the wrong slot without any compile error, because several of those slots are nullable. The same applies to the trailing int count: the text calls pass three ints and the button call passes two.

Some behaviour depends on specific values and must survive the change. The title passes a max-lines value of 1 and the error detail passes 2, so both still need to truncate. The error text still falls back to the translated default when `errorMessage` holds null. The retry lambda is still remembered and stored once, then handed to the button as a `Callback0`. Several of those surrounding `composerCore.end(true)` calls pair with `startNode` calls, and I leave them untouched so the node structure stays balanced. `IconRenderer.show` and `ProgressIndicators.show` follow the same pattern. I leave them for now, but they probably deserve the same treatment and need a look.

Beyond this file, the other composables that still use `TextRenderer` or `ButtonRenderer` should move over the same way. Once nothing references the old entry points, they can probably be deleted, but I need to search the project first. The imports I add must not collide with anything already imported here.

A test should render each state of the preview: normal with badge, error, loading, and the notice. It should assert that the title, badge, error heading, error detail (both the null-fallback and a real message), fullscreen hint, loading message and notice appear with their expected text. It should check that the title stays on one line and the detail on at most two. Finally, it should click the retry button and check that `RetryAction` triggers a reload with the current `reloadKey`.